The tracking-preference listener and its neighbours reach Google Analytics through unclear one-letter members such as h.a, ga.d and ga.f.c().c(), so nobody can tell what the opt-out code does. The analytics calls should read as the named GoogleAnalytics API, and the preference should still turn tracking off and back on exactly as before.

Today onSharedPreferenceChanged reacts only to "trackingPreference". It gets the shared analytics instance, writes the boolean into the field ga.d (a missing value reads as false), and, when that value is true, calls ga.f.c().c(), which probably drops the hits that are already queued. None of those names say what they mean, so I'll use GoogleAnalytics.getInstance and setAppOptOut instead of assigning the field and poking the dispatcher by hand. That means setAppOptOut has to do both jobs: store the flag, and on opt-out discard queued hits. I still need to check that it does.

The same renaming has to reach PoptheBalloon, Play.lastEvent and the tests, using newTracker, setDryRun, dispatchLocalHits, the hits list and HitBuilders.EventBuilder. The opt-out test should pin down three things. Opting out empties hits and blocks new sends. Changing an unrelated key leaves getAppOptOut unchanged. Opting back in lets exactly one new hit through.